The task-deletion reply handler is written against short, unclear names, such as a listener interface called s.b_2, a callback a(), and query calls like h(), a(), c() and d(). Nobody can tell what it does without guessing. It should use the real Volley and greenDAO APIs that the rest of the network and database code is moving to. Behaviour must not change: only a successful delete marks the matching row inactive, and the sync flag is cleared on every reply.

Today TaskDeleteListener implements s.b_2<JSONObject> and receives the reply in a(). It sets deleted from ResponseHelper.parseSuccess with "deletetask". On success it builds a query through dao.h(), with a(1) as the limit and two a(...) conditions: id equals taskId and syncmeDeleted is true. It runs the query with c(), changes the first result, and writes it back with d(). LuL.syncInProgress is set to false whatever happens. The logic is sound, but none of these names says what it does, so every reader has to work out the library calls again.

JsonRequest is moving to Request, Response.Listener and Response.ErrorListener, and its deliverResponse calls listener.onResponse. UsertasksDao is moving to AbstractDao with Property fields. So this listener has to move with them, or it stops matching the listener type JsonRequest takes. That means implementing Response.Listener<JSONObject> with onResponse, and querying through queryBuilder(), limit(1), where(...eq(...)), list() and update(). I would rather map each call one to one than rewrite the query, for example as a raw SQL update. A one-to-one mapping keeps the single-row limit and the "first match only, nothing if empty" behaviour easy to check against what runs today. Other users of the old names still need a look.

The edge cases to keep are these. If the reply does not report success, the database is not touched. If no row matches both conditions, nothing is written. The flag is cleared on both paths. A test should insert a row with syncmeDeleted true and feed a success reply, then check that the row is inactive. It should check that a failed reply, or a non-matching id, leaves rows unchanged. In every case syncInProgress should end up false.